ProjectViewModel builds its value holders by reading the promo content's public fields directly: albums, playlists, artists and their titles, action button, VK and OK profiles, subtitle, target URI, subscribed state, action type and link color. The promo content model is moving to accessor-based reads, as the adapter that renders promo cards already does. Direct field reads tie the view model to the model's internal layout and will stop compiling once those fields are hidden. The view model should read every value through the model's getters, with the same values as today and no change in what the screen shows.

Right now the ProjectViewModel constructor takes a promoContent and wraps each piece other than the id in a ValueHolder. It gets the id through getId() and the text through getHtmlText(), but the other values come from raw fields such as promoContent.albumsTitle, promoContent.albums, promoContent.vkProfile and promoContent.linkColor. The code is mixed: some values go through accessors and some reach into the object. The rest of the promo code is moving toward accessors, for example the adapter calls getBackgroundColor() and getPromoType(). So the direct field reads are the part that has to go before the fields can be hidden.

The fix is a one-for-one swap. Each field read becomes the matching getter, for example getAlbumsTitle(), getAlbums(), getActionButton(), getSubscribed() and getLinkColor(), and each ValueHolder keeps the same wrapping. I am not moving the holders to a new structure, and I am not parsing linkColor here. The comment says linkColor stays an unparsed string while textChangeable holds getHtmlText(). Parsing is the consumer's job, and keeping it there keeps this a pure accessor change. One thing needs care with getSubscribed(). Before switching, I should check whether it returns a boxed or a primitive value. If it returns a primitive where the field was boxed, a null "unknown" state would be lost. I also need to confirm that each getter returns the raw field value and does not compute or copy it, because the holders should keep holding the same references.

Other code that still reads these fields directly needs a look too, so the fields can be made private once no one uses them. A test should build a promo content with known values, including null titles and a null link color, build the view model, and assert that each holder contains exactly the value the getter returns.